The sprite frame header parsing in SpriteFrame keeps a redundant local that always holds the same value as the sub-frame count, assigned through a chained assignment. This makes the anchor sizing harder to read. It should read plainly from the sub-frame count, with parsing behaviour unchanged.

Right now the constructor reads a short header. Bit 0 being 0 means anchors are present. The count comes from header >> 1 and goes into both numberOfSubFrames and anchorCount through a chained assignment. That count sizes the anchors array at 8 bytes per sub-frame and also sets the number of cells rows and loop iterations. Because anchorCount is never anything but numberOfSubFrames, the second name suggests a separate quantity that doesn't exist. The comment already describes one count, with 6 giving 3 sub-frames and 24 anchor bytes.

I'll drop anchorCount and size anchors from numberOfSubFrames * 8. Behaviour is identical, including the odd-header case where anchors stays unallocated, and a negative header still shifts the same way. Nothing else needs to change. A test should pin headers 6 and 7 and check 24 anchor bytes versus no anchors, with three cell rows in both cases.